The accessors on ApplicationStorage have names that don't match what they hold. getAppConfig returns the shared BillingManager, getMainActivity returns the shared SoundManager, and isAdsConsent is the flag that decides whether shared resources are released on destroy. Anyone reading a purchase call or teardown code is misled. The accessors should be named for what they hold, with no change in behaviour.

Today every purchase path goes through appStorage.getAppConfig().purchaseInAppProduct(...). That covers the hint buttons in HintPanel and GameActivity, the ad-free options in SettingsActivity, and the level unlock. The setup code in MainActivity, BoardStoryActivity and SettingsActivity null-checks getAppConfig and stores a new BillingManager through setAppConfig. That object is never an AppConfig. AppConfig is a separate class holding static flags such as isTv and levelPurchased, so the name collides with a real type. In WordSearchBaseActivity the SoundManager is held as the "main activity", and onDestroy gates release on isAdsConsent. I'm renaming the storage accessors to getBillingManager/setBillingManager, getSoundManager/setSoundManager and isExitRequested. Keeping the old names and adding aliases beside them would leave two names for each thing.

In this file the job is only the three hint purchases. The TV toast branch, the product ids and the logEvent calls stay as they are. Every caller in the project has to move at once or the build breaks, so I'll grep for any remaining getAppConfig, getMainActivity and isAdsConsent references. That includes whatever sets the exit flag, and the meaning of that flag at its callers still needs a look. No test should see a difference. The checks are a clean compile, the same BillingManager instance being reused across activities, and resources being released only when the flag is true.